In the start screen activity, the method that decides whether to display the launch advertisement is named like a boolean query, yet it returns nothing and actually performs the work. It should get a verb-style name matching its behaviour, so readers don't mistake it for a predicate. Behaviour must not change.

Right now initWidget calls isShowAdvertisement, a private void method. It reads the shared preferences from EsSPHelper, formats today's date as yyyy-MM-dd and goes on to decide about the advertisement. The "is" prefix reads like a getter that returns a boolean, so at the call site it looks as if a result is being thrown away. The comment in the method above, which explains why initData has to run before initWidget, also uses the old name. That comment describes mClickable being read to decide whether the layout accepts clicks. I want to rename the method to showAdvertisement and update that comment so it still points at the right method.

Because the method is private, I think the only callers are in this class. The one I know of is initWidget, and a quick search of the project should confirm there are no others before I rename it. I'm keeping the Chinese Javadoc ("whether to show the launch ad") as it is. No logic changes, so existing tests only need to keep passing. There's no new behaviour that needs a test.